The trip adapters that bind itinerary cards (scenic, show, general, hotel, restaurant) repeat a view-type cast on every view lookup from the holder, such as casting to TextView, ImageView, AsyncImageView, BaseRatingBar or AutoResizeTextView. This makes the binding code noisy and easy to get wrong, and it is inconsistent now that the holder lookups can return the expected view type directly. Clean up the creation adapter, and the select adapters alongside it, so lookups read without redundant casts. Card rendering must stay exactly the same: images, titles, tags, ratings, express icons and opening times.

Right now every branch of the bind method in TripCreateAdapter gets its views through baseViewHolder2.findView(R.id...) and casts the result straight away: AsyncImageView for the card images, TextView for degree, info, tags and additional text, BaseRatingBar for the thrill rating, ImageView for the express icon, and AutoResizeTextView for the titles. The casts only exist because the lookup used to hand back a plain View. They add no logic, but they make every line longer and force whoever writes the code to say the type twice, once in the declaration and once in the cast.

The reason for doing this now is that the holder's lookup can probably infer the return type from the assignment target, meaning a generic method bounded by View. The select adapters make the same move at the same time, with findViewById in TripSelectAdapter and getView in TripSelectAdapter2 and TripSelectAdapter3. Once the lookup is generic, an explicit cast on the right-hand side is redundant. I want to drop the casts wherever the declared local type already says what the view is, and that covers both the plain assignments and the ternaries of the form "holder != null ? holder.findView(id) : null". Inference should resolve the conditional to the declared type, so those become shorter too. I still need to confirm the holder's signature in the project before relying on this.

I could have added typed helpers such as findTextView or findImageView, or moved each card into its own view-binding class. Both are much bigger changes and would spread new names across several adapters for no behavioural gain. A generic lookup keeps every call site the same shape and only removes noise, which is the smallest change that gets the readability improvement.

One call site I'm leaving as it is: the restaurant branch passes "(TextView) baseViewHolder2.findView(R.id.item_trip_restaurant_open_time)" as an argument inside a ternary to BusinessHoursView.setBusinessHours. That cast tells the compiler the type in argument position, and it does no harm with a generic lookup, so I'm not touching it in this pass. The sibling textView6 lookup in the else branch does lose its cast, because its declared type is enough.

Behaviour stays the same. The null checks on baseViewHolder2 and on each looked-up view are unchanged, so a missing holder or a missing view is still skipped quietly. A type mismatch would fail the same way as before. The old explicit cast threw at the cast, and the unchecked generic cast would probably throw at the assignment, so a layout id bound to the wrong widget type still fails fast rather than corrupting anything. The express icon visibility still depends on is_support_express being exactly 1, the hotel tags still show the star text with the first label only in the primary language, and the restaurant text still falls back to gems copywriting when the item isn't open.

This is mostly a compile-level refactor, so the main check is that the module and all the adapters build against the updated holder. A useful test binds one item of each card type, 0 through 4, into an inflated holder. It should assert that the images load the map image URL, that titles go through replaceSymbolTokens, that the rating bar is hidden when next_time_str is present, and that the express icon is visible only for a value of 1. That pins down that removing the casts changed nothing at runtime.